The cloud log uploads to Aliyun don't seem to hand their HTTP connections back when they finish. After a login or payment event is posted, the connection stays checked out instead of going back to the client's pool as idle. Over a long session that wastes sockets and can make OkHttp report leaked connections. Every log upload should release its connection when its answer arrives, whether or not the request succeeded.

The test already posts through `LoginLogger` and `PaymentLogger` and checks the request the fake server receives. That includes the host, the `x-log-apiversion` header of 0.6.0 and a body starting with `{"__logs__":`. It never looks at what happens to the connection afterwards. My suspicion is that the upload code in `CloudLogHelper` reads the response, or just its status, and never closes it. That would leave the connection allocated in `logClient`'s `ConnectionPool` until it is garbage-collected. OkHttp would probably then warn through its `java.util.logging` logger, which is the same logger the init test now expects to stay silent. The fix is to close every response, on the success path, on non-2xx statuses and when reading the body fails. Try-with-resources or a finally block does that. I won't disable keep-alive or evict the pool, because that would only hide the leak and give up connection reuse.

The test should prove the connection really returns to the pool. `logClient` and `INSTANCE` are private, so I'll reach them by reflection instead of adding an accessor used only by tests. The upload may finish on a background thread, so I'll use `GameRule.idleUntil` rather than assert right away. The condition needs `connectionCount() > 0` as well as `idleConnectionCount() == connectionCount()`. Otherwise an empty pool would pass without showing anything.